Two tests fake an installed WeChat by hand, in the same six-line block. One is the WeChat login test; the other is the settings share test. The tests should share one way to put WeChat on the device. Then if the SDK's signature handling changes, only one place needs fixing.

Right now wechatLoginShowsTheWeChatNicknameAndAvatar builds a PackageInfo for com.tencent.mm. It reads the private WX_APP_SIGNATURE field from WXApiImplComm through reflection and wraps it in a Signature. It then installs the package through the shadow PackageManager of the Robolectric application. The settings share test does the same thing, except it uses the screen's package manager. Both copies depend on the same fragile reflection. I'll move the block into a static helper in TestSupport, since that class already collects shared test setup. The helper will use the application's package manager. That should be the same PackageManager the activity returns in Robolectric, but it's worth confirming the share test still sees the install.

Once the block is gone, the PackageInfo and Signature imports in the login test are unused. The settings test also loses its Field import. TestSupport needs a Field import, and I should check it already has one. I'll use fully qualified names there to avoid clashes. The helper throws Exception, and both test methods already declare it. Behaviour must not change: the login test still gets past the WeChat check, and the share test still goes from the "not installed" toast to a started intent.